The Robolectric start harness only shows the home screen. It writes that screen to target/screen.png and prints its texts. There is no way to see the editor the same way. I want to choose an editor mode when running the harness, such as "main", "main2" or a saved design id. The harness should then open the editor in that mode and capture it, so the editor can be checked without a device.

HomeScreenStart currently resolves the app's launch intent and builds that launcher activity. It idles the main looper once, then draws the decor view to a bitmap and lists the on-screen texts. To reach the editor I'll read a system property named "editor". When it is set, I build an intent for the package's MainActivity with the "positn" extra set to the mode. That is the extra the home screen's buttons use to open the editor. The home activity has already been launched by then, so any state it sets up should exist when the editor starts. If the property is absent, nothing changes.

One idle is not enough for the editor. Picture loading and saving run on background threads that post back to the main looper. So I'll loop 50 times, idling the main looper and sleeping 20 ms each time, the same way EditorTest's settle does. The screenshot and text dump then run on the editor activity instead of the home one. A saved design id only loads if its stored layer fields are read the right way round. The alignment/text swap in MainActivity's layer restore is probably needed for a design's text to render correctly. EditorTest should cover template mode, style mode and a saved design.